In the event production list, if loading more items by pulling up fails, the next pull-up skips a page, so those items never appear. Each pull-up should ask for the page right after the last one that actually loaded, however many attempts failed before.

Pull-up in `EventProductionListFragment` does `currentPage++` and calls `loadData()`. `currentPage` is only replaced by `res.getCurrentPage()` when a response succeeds. So when a page-2 request fails, `currentPage` stays at 2, and the next pull-up asks for 3. Each failure pushes the request one page further, and the list ends up with gaps. I could decrement `currentPage` in the failure path, but every error route would have to remember to do that. Instead I keep a separate `loadedPage`, starting at 0 and set from the server's page whenever a response succeeds. Pull-up then sets `currentPage = loadedPage + 1`, so repeated failures keep retrying the same page.

Before anything loads, pull-up asks for page 1. Pull-down still sets `currentPage` to 1 and leaves `loadedPage` alone until it succeeds. If a refresh fails, the next pull-up continues from what is still on screen. A test should check that failed pull-ups retry the same page, and that a successful refresh followed by a pull-up asks for page 2.